The file no longer compiles because three automation interfaces it imports, IArrayHolder, IRangeHandle and VariantHolder, have moved to other packages. The imports need to point at the current package locations so the COM wrapper builds again, with no change to its behaviour.

Right now this file imports IArrayHolder and IRangeHandle from com.evnorex.desktop.windows.ole.automation and VariantHolder from com.evnorex.ole.automation. Those types now live elsewhere. IArrayHolder and IRangeHandle sit in com.evnorex.ole.automation next to ISelection, ISheetHolder and the others, and VariantHolder sits in com.evnorex.automation.dispatch. Until the imports match, every reference to those three types in this file fails to resolve. The fix is to repoint those three import lines and nothing else. A wildcard import of com.evnorex.ole.automation is possible, but it would hide which types come from where and could pull in name clashes, so I am keeping explicit imports.

I should check that the moved types keep the same simple names and method signatures. If they do, the vtable-calling methods stay the same. I also need to search the project for other files that still use the old package paths. They will probably need the same fix. A clean compile is the main check. Any existing tests that go through these holders should pass without changes.